Calls to makejsonObjRequest across the attendance screens pass the HTTP method as a bare integer: 0 for fetches and 1 for saving attendance. Anyone reading the calendar and attendance code has to know Volley's numbering to tell a read from a write. The method should be readable at each call site. The requests must go out exactly as they do today.

In this calendar activity, both monthly-attendance lookups build the monthlyAttendance URL with the query string and call makejsonObjRequest with 0 as the last argument. One lookup runs on month scroll and the other on initial load. Judging by the surrounding calls, that argument is the HTTP method handed on to Volley. The other call sites use the same pattern: the fragment, the subject-wise activity and the list activity pass 0, and the saveAttendance call passes 1. A reader has to know Volley's numbering to see that 0 means GET and 1 means POST, and it is easy to mistype one for the other.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request where needed. That is better than declaring local constants, because the values are exactly what makejsonObjRequest probably hands to the Volley request. It also keeps the meaning tied to the library. Request.Method.GET is 0 and POST is 1, so behaviour does not change. I still need to check that makejsonObjRequest's last parameter really is the method and not some app-specific mode, since the fragment's comment calls it a "request mode". The URLs, the host class arguments and the query parameters stay as they are. A test only needs to check that the requests built for monthlyAttendance are still GETs and that saveAttendance is still a POST.